The account API interface still declares two IM (Yunxin) endpoints: fetching the IM login token and sending a welcome message after a first IM login. The app no longer needs them. They should be dropped so the interface only describes the account calls the screens actually make. Its header comment should also stop promising an IM token, which keeps the backend contract honest and easier to maintain.

PersonalService extends MemberService and declares the account forms. At the bottom sit getImToken, which posts userId to getImToken.html and returns ApiResult<TokenModel>, and sendYunxinMessage, which posts userId to sendYunxinMessage.html. The class comment lists "the IM token" among the things the interface serves. The new PersonalRepository wraps login, verification codes, profile saving and the wallet through RetrofitFactory.createRxService. It touches neither IM method, so these are probably dead weight from the Yunxin integration being retired. I'm deleting both methods and the TokenModel import, and rewording the comment so it ends at the wallet of the "mine" tab.

I'm removing the methods outright, not deprecating them. A Retrofit interface method left behind still looks like a live contract and invites new callers. Before I remove them I need to search the project for any remaining callers of getImToken or sendYunxinMessage. Likely places are a login flow or an IM helper, and those callers have to go in the same pass or the build breaks. I also need to check whether TokenModel is used anywhere else before deciding whether it stays. There is no behaviour to unit-test here. The real check is that the project compiles and that login and the "mine" tab still work through the repository.